ScopeDisposable implements an interface with the unclear name p0_2. Its dispose removes the node through an equally unclear `q` call. Compose's real disposable-effect contract and the collection's own removal method should be used instead, so the class type-checks against the runtime and its meaning is clear to readers.

Right now ScopeDisposable implements z1.p0_2 and its dispose casts requester to BringIntoViewRequesterImpl. It then calls `q(node)` on that requester's `nodes`. BringIntoViewRequesterImpl now declares `nodes` as a Compose MutableVector of BringIntoViewNode. The effect result type Compose expects is DisposableEffectResult, which has a single dispose method. So the class should implement that interface directly. The call should be MutableVector.remove(node), which takes the node off the vector that onBoundsChanged iterates.

The fields and constructor stay as they are. The cast and its documented precondition also stay: a requester that isn't a BringIntoViewRequesterImpl still throws on dispose. I am not changing that here. Callers that pass ScopeDisposable wherever p0_2 was expected probably need a look so they type-check against DisposableEffectResult. One point still needs checking: MutableVector.remove drops only the first matching element, so if a node can be registered twice, one entry would be left behind. A test should register a node, dispose the effect, and check that the node is no longer in `nodes`, so that onBoundsChanged no longer asks it.